In the Modbus registers activity, two spots copy a parameter into a local variable that is used only once, in the alarm-copy loop and in editVar. This adds noise and suggests a conversion that never happens. Tidy it so the code reads plainly, with no change in behaviour.

Right now the loop that clones the current alarms assigns `i` to `subStructIndex` and passes that to `getSubStructure("ALARM", ...)`. `editVar` assigns `position` to `positionList` and passes that to `mModbusVarsEnabled.get(...)`. Neither alias is changed or used again, so each one is just an extra name. The `positionList` one is worse, because the comment right below it says a row position is not a slot index. A separate "list position" variable makes a reader think some mapping takes place, when the real mapping is reading `getVarIndex()` off the var.

I'm inlining both aliases and keeping the comment, since it explains why `varIndex` comes from the var and not from `position`. I'm not renaming `position` or restructuring further, because the method is already small. Behaviour is identical: same indices, same clone, same dialog index. No other code needs to change. A test would only confirm that editing a row still opens the dialog for that var's own index when some earlier vars are disabled.